Callers reach PGO profile data through several different accessors on the profile store, such as a profiles-lookup getter, a singleton, and an instance method. Every consumer, including the ML graph labeling policy, should go through one lookup access point. That way the concrete store can change without touching each caller.

GraphLabelingPolicy currently gets its PGOProfilesLookup by calling PGOProfileStore.getProfilesLookup(). Other code fetches the same data with PGOProfileStore.singleton() or PGOProfileStore.instance(), so the concrete store class leaks into every consumer. The store is becoming a plain implementation of the PGOProfilesLookup interface. It now takes its loaded profiles, the cached fallback and an exclusion mask in its constructor, so callers should depend on the interface alone. I could keep a static accessor on the store, but then each caller would still import the concrete class. Resolving PGOProfilesLookup.singleton() removes that coupling.

In this file the change is just swapping the accessor and dropping the PGOProfileStore import. The graph-id keying and the requirement that feature extraction runs first both stay the same. The other users, including the strengthen-graphs, guard hoisting, inlining, compile queue and call-context code, move to the same accessor. I still need to check that the singleton is registered before this policy runs. A test should confirm that labels match those produced through the old path, including when a profile kind is excluded.